Robolectric tests that start the launcher through the shared test phone helper leak broadcasts between tests. Fragments from earlier tests still hear local broadcasts meant for the current test. Each test should start with a clean broadcast state so that results stay isolated and deterministic.

Phone.start() installs the APPS entries, launches MainActivity and waits for the first load and its reloads to finish. It does nothing about LocalBroadcastManager. That class holds a process-wide singleton, and it probably survives across Robolectric tests in the same run. So receivers that fragments registered in earlier tests stay attached, and a broadcast sent now reaches those stale fragments too. The fix is to reset the singleton when a test starts.

I clear the private static mInstance field by reflection at the top of start(), before any install or activity launch. That way every caller gets the reset without each test class needing its own @Before hook. HomeTest and HomePanelsTest also do this in @Before, which is harmless duplication. A missing field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. A test should check that a broadcast sent after start() reaches only the current fragments.